In the comments list, the check for whether the user has reached the bottom misfires. It treats a position about midway down a long list as the bottom, so reversed pagination turns on too early. The list should count as at the bottom only when its last item is actually visible.

In `onScroll`, `canRecyclerScrollDown` compares `firstVisibleItem` against `totalItemCount - (visibleItemCount + firstVisibleItem)`. That subtracts `firstVisibleItem` on one side while also comparing against it on the other, so the result flips to false when the first visible index passes roughly half of the items not on screen. With 50 items and 5 visible, first=30 already reads as "at the bottom" even though 15 items remain below. The reversed state of the paginated view is then driven by a wrong signal.

The correct test is whether the index just past the last visible item is still below the total: `firstVisibleItem + visibleItemCount < totalItemCount`. I'll rewrite the inline example comment to match, giving 35 < 50 at first=30 and 50 < 50 at first=45. The guard that calls `setReversed` only on a real state change stays as it is. A test should check that a list scrolled to its final window reports it cannot scroll down. It should also check that any earlier window reports it can, including the first=30 case from the comment.